In the PDF viewer, opening a document in the web viewer passes its address unencoded inside the wrapper's url query, so addresses with their own query strings or special characters break. A failed download also gives the user no feedback. The document should open correctly, and failures should be reported.

Today the click listener builds the web viewer address by appending pdfViewerActivity2.url directly after "url=" in the wrapper address, then hands that to WebViewActivity. If the document URL has its own '&', '?', '#' or spaces, the wrapper's query parser probably splits or truncates it, so the wrong document or nothing loads. Running the value through Uri.encode makes it one opaque query value. Encoding the whole wrapper string would be wrong, because only the inner value must be escaped. Uri.encode escapes '/' and ':' too, which is what a query value needs.

In the download branch, the IOException catch only prints the stack trace and returns, so the user sees nothing happen. I'll show a long Toast built from the download_failed string with pdfViewerActivity5.title, like the other user messages. The Toast import already exists. I'll add the android.net.Uri import. A test should check that a URL with '&' arrives in the intent's "url" extra encoded, and that an IOException shows the toast.